The checkpoint management screen has several rough edges. Scanning an NFC tag while the screen is open often does nothing, because the tag's ID is never read. Typing a non-numeric value into the delay, sequence or zone field of the checkpoint dialog crashes the app. Two checkpoints on the same site can be saved with the same ID, which makes scans ambiguous. The live checkpoint listener is also never detached after the screen closes. Scans should be recognised, bad numbers and duplicate IDs should be rejected with a short message, and closing the screen should stop the listener.

Today `readTagId` only accepts intents whose action is `ACTION_TECH_DISCOVERED` or `ACTION_NDEF_DISCOVERED`. Only then does it pull `EXTRA_NDEF_MESSAGES` and read the first record. Foreground dispatch with no filters delivers every tag as `ACTION_TAG_DISCOVERED`, so a tag scanned while this screen is in front probably falls through and returns nothing. I'll add `ACTION_TAG_DISCOVERED` to the accepted actions and leave the rest of the method alone. The extra is still read the same way, so a tag with no NDEF message is still ignored, as the existing comment says.

In the save handler, `Integer.parseInt` runs directly on the trimmed delay, sequence and zone text. Empty fields get defaults of "0", "1" and "0", but anything non-numeric or too large for an int throws `NumberFormatException` and takes the activity down. I'll wrap the three parses in one try and show a single "Invalid number" toast, then return so the dialog logic stops before any write. Separate messages per field would be nicer. But one catch covers all three, and the other screens I'm touching use the same short-toast-and-return pattern.

Checkpoint IDs currently have no uniqueness check, only the zone check further down. I'll add an ID check before the zone logic, run against `checkpointList`. That list is kept current by the value listener, which clears and refills it in place. A match counts as a conflict unless we are editing and the match's ID equals the ID of `existing`, so an edited checkpoint can keep its own ID. I'll compare with `Objects.equals` so a null ID in stored data doesn't throw. One edge case: editing a checkpoint and changing its ID to that of another checkpoint is correctly rejected. The check relies on the local list being loaded, so a save made before the first snapshot arrives won't catch duplicates. That is acceptable, but worth knowing.

The listener added in `listenForCheckpoints` is anonymous and never removed, so it keeps firing into a destroyed activity. I'll keep the returned `ValueEventListener` in a field and remove it from `siteRef.child("checkpoints")` in a new `onDestroy`. Both `siteRef` and the listener get a null guard, since the listener may never have been attached if setup bailed out early. The sibling screens (guards, sites, control room settings) get the same treatment and the same parse guards. This keeps the pattern consistent across them.

Tests should pin down four things. First, `readTagId` returns the payload for an intent with `ACTION_TAG_DISCOVERED` carrying an NDEF message, and still returns nothing when the extra is absent. Second, entering "abc" or an out-of-range value in delay, sequence or zone shows the toast and writes nothing. Third, a new checkpoint with an existing ID is rejected, while editing a checkpoint without changing its ID is allowed. Fourth, after the activity is destroyed, further data changes no longer reach the adapter.